The names for the light buttons that come with a decoded instruction pack never reach the app's shared state, so the settings screen cannot label those buttons. The shared state also cannot record whether the settings screen is currently open.

Today `AppState.Companion` exposes the button table through `setTable` and `getTable`. These are final instance methods that forward to the `access$…Table$cp` helpers, and the name "table" does not say what they hold. Most of the Companion's other accessors, such as `setOrientationChanged`, are static. `Decrypt` already pushes the tree-sparks, windows and melody defaults while it decodes. It never stores `instructionsPojo.getLightButtonNames()`, so the table stays empty.

I will rename the pair to static `setLightButtonItems` and `getLightButtonItems`, keeping the same backing helpers. Then `Decrypt` will set the items right after the melody default. Renaming is better than keeping `setTable`, because the vague name invites misuse. Every existing caller of `setTable` and `getTable` still needs a look and an update. The pojo may return null when a pack has no button names, so readers have to tolerate a null table. I am also adding a static `settingsOpen` flag with its setter, so the settings screen can mark itself as open.

A test should decode a pack and check that `getLightButtonItems` returns the pojo's names. It should also decode a pack without button names and check that nothing crashes.